The forum screen has several crash and correctness bugs. Tapping "reload" crashes on devices that have no Wi‑Fi or no mobile radio, and it also crashes when the activity was opened without a "url" extra. Reply text that contains more than one full‑width colon is cut off after the second one. A text‑only post can resend a stale image URL from an earlier post. Files picked through the web page's file input never reach the page. Some image paths are mangled. All of these should work reliably.

In the reload touch handler I call `con.getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and then call `isConnectedOrConnecting()` on the result straight away. On hardware that lacks one of those radios, `getNetworkInfo` returns null, so the handler throws. I'll guard each result with a null check before the call. A little further down, `getIntent().getExtras().getString("url")` throws if there are no extras. If the extras are missing or the url is empty, I'll fall back to the default forum URL, built from `GlobalApp.getInstance().getVersion()`, so a reload always has somewhere to go.

In the publish path, `temp_content.split("：")` cuts the text at every full‑width colon, so `result[1]` keeps only the part between the first and second colon. Calling split with a limit of 2 keeps everything after the first colon. That split sits inside a try, and with no colon `result[1]` still fails the same way it does now. I am only fixing the truncation here, not that path. In the text‑only branch (`img_path == null`), `upload_img_url` can still hold the value from an earlier image post, so I'll clear it before calling `toUploadFile(content)`.

The `onActivityResult` handler never delivers a result to `mUploadMessage`, so the WebView file chooser hangs and later picks probably fail. When the request code is FILECHOOSER_RESULTCODE I'll pass the picked Uri back and then set the callback to null. If the result is OK but the intent carries no data, the picture most likely came from the camera, so I'll fall back to the file at `mCameraFilePath` when it exists. A cancel has to send null rather than skip the call, or the chooser won't open again. I still need to check that `mCameraFilePath` can never be null at that point, since `new File(null)` would throw.

For file Uris, `img_uri.toString().substring(8)` assumes a fixed prefix and does not decode percent‑escapes, so paths with spaces or non‑ASCII names break. `getPath()` returns the decoded path.

Tests should cover reload on a device with only Wi‑Fi, and a launch with no extras. Reply text with two colons should keep its whole tail. A text post sent after an image post should carry no image URL. Cancelling the chooser should still allow a second pick. A file Uri with spaces in the name should resolve to the right path.